After dashboard polling is stopped, the dashboard view model becomes unusable: nothing launched in viewModelScope runs any more, so resuming polling or loading other dashboard data silently does nothing until the screen is recreated. Stopping polling should stop the running work but leave the view model able to start new work. Separately, the credit snackbar result should reach observers safely even when it is delivered off the main thread.

The stop-polling method flips isPollingActive to false and then calls cancel on viewModelScope.coroutineContext. That cancels the scope's own Job, not just its children. A cancelled Job cannot be revived, so every later launch in viewModelScope, including a restart of polling, is cancelled right away and no error appears. I want the existing children stopped, as the comment intends, while the parent job stays active. cancelChildren on the context does exactly that, and the SupervisorJob-based scope keeps accepting new coroutines. Work the view model launches for unrelated reasons still gets cancelled at that moment, the same as now. That is probably acceptable, but it is worth checking. The import moves from cancel to cancelChildren.

The snackbar observer's onError and onNext set mCreditSnackbarResponse.value directly. If the callback runs on a background thread, LiveData's setValue throws. postValue works from any thread, and null is still posted on error so a stale snackbar is not shown. Rapid posts may merge into a single delivered value, which is fine here. A test should stop polling, then launch in viewModelScope and check that the new coroutine runs. It should also check that the snackbar LiveData updates when the callback fires off the main thread.